On the salesman/sub-agent report screen, switching the date type to "week" from the type sheet sets the start of the current week, but the week number in the date label is wrong. The label reads "year-month(第N周)", and N comes out stale or empty, because the week number is only filled in when the user picks a week from the week picker. Switching to week should show the current week's correct number right away, matching what the week picker would show for today's week.

When the type sheet switches to week (case 1), the code sets queryOption.startTime to CalendarUtil.getWeekStart of today and does nothing else. The label builder, for dateType 1, formats year, month and queryOption.weekOfMonth. The existing comment says that weekOfMonth is set only by the week picker result. So after a plain type switch, the label shows whatever weekOfMonth held before, or an empty or default value if the picker was never used.

I don't want a second week-numbering rule that could disagree with the picker's. So I'll reuse the calendar helper that builds the week list, CalendarUtil.buildCalendarWeeks, called with -6 and the current time. I'll take the last entry of that list as the current week and copy its getWeekOfMonth into queryOption.weekOfMonth. I'm assuming the list ends at the current week. That is probably true given the anchor date and the negative offset, but I still need to check it in CalendarUtil. I also need to confirm the list is never empty for that call, since I index size() - 1. The same check covers month boundaries: a week that spans two months should get the number the picker gives, not one derived from startTime's month. I need the CalendarWeek and List imports, and the comment in the label builder should say that both paths now set the value.

A test should switch to week type without opening the picker and assert that the label's week number equals the one the week picker assigns to today's week. It should include a date near a month boundary.